On the two-step password setup screen, the controls do not respond. Tapping the eye icon beside either password field does not switch between showing and hiding the text, and tapping "Next" does not start setting or changing the password. Separately, the screen can crash when the server reply to the password request arrives with no error but does not count as success. I want the two eye icons and the Next button to do their jobs again, and an unexpected reply without an error object to no longer bring the screen down.

The three handlers, changeFirstEtInputType, changeSecondEtInputType and twoStepOn, carry a bare @OnClick with no view ids. The binder then has nothing that ties each method to its view, so the eye icons and the Next button are probably never wired up, and that is why taps do nothing. The fix is to give each annotation its own view: iv_first_pwd_hide for the first field's toggle, iv_second_pwd_hide for the second, and tv_next for the submit button. I prefer this to adding click listeners by hand in onCreate, because it keeps the file's existing annotation style and changes nothing about what the handlers do. The cursor-restoring logic in the toggles stays as it is.

In the request callback, the branch after the success case reads error.text directly when it compares against "SRP_ID_INVALID", and the final else calls error.text.startsWith("FLOOD_WAIT"). The first branch's condition is not fully in these lines, so I still need to check it, but it probably does not cover every case where error is null. A null error with a response that fails that condition would then throw in the next comparison. I will guard both later branches with error != null, which keeps the SRP_ID_INVALID re-fetch and the FLOOD_WAIT and other error handling the same for real errors.

With that guard, a null error that misses the success branch falls through without any action. The user gets no message, and that case may deserve its own handling later. A test should confirm that each eye icon toggles its own field between hidden and visible and keeps the cursor at the same position. It should also confirm that Next calls twoStepOn, and that a callback with a null error and a non-success response does not crash.